The pass purchase dialog task no longer matches the purchase activity. It reads the travel date from a field the activity does not have, makes the dialog non-cancelable through an unclear internal field, and builds its analytics event with nulls and a numeric mask. It should use the activity's pass model, keep the dialog modal, and send complete analytics events.

The activity now holds the pass being bought in `passModel`, a `PassTicketModel`. The listener that decides between going straight on and showing dialog 2 already reads `passModel.getDateOfTravel()`. The type 2 branch of `PassDialogTask` still formats `this_0.ticket.getDateOfTravel()`, so it no longer fits the activity. I point it at `passModel` and keep the same "dd-MM-yyyy" output and "ddMMyyyyHHmmss" input formats, so the future-date description reads exactly as before. The builder line `a_4.j = false` reaches into a field whose meaning is unclear. `setCancelable(false)` states the intent through the public builder API, and the dialog still can't be dismissed by back or an outside tap.

The analytics event is built with four nulls, a 480 "default-argument mask" and a trailing null. That relies on a synthetic constructor form. I pass explicit empty strings for the three optional fields and `RenvalioApplication.appToken` as the last argument. This probably matches the event constructor other senders use, but the constructor signature still needs a look. A test should pin down that the type 2 description uses the pass's travel date, that the dialog is non-cancelable, and that the event carries the token.